Across the rendering code, alignment arguments to scene2d calls are passed as bare integers: setOrigin(1), setPosition(x, y, 1), moveToAligned(..., 1, ...), and elsewhere 4 and 12. These magic numbers hide intent. A reader has to remember libGDX's bit layout to know that 1 means centre, and a wrong digit would silently misplace actors. The wanted outcome is that every such alignment reads by name, so the code says what it means. Layout, positioning and animation must behave exactly as they do now.

In this block view, each gem image gets setOrigin(1) so that it scales and rotates about its middle. The gridGroup gets setOrigin(1) and is placed at the view's midpoint with setPosition(..., 1). When a drop fails, the group snaps back with Actions.moveToAligned(..., 1, 0.1f). In libGDX, 1 is the value of Align.center, so each of these is a centring call written as a raw literal. The sibling files have the same pattern, including 4 for bottom and 12 for bottomLeft when boardOrigin is read from the first cell.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. Align is the type these APIs are built around, and its constants compile to the same ints. So the change is purely a readability change and cannot move anything on screen. A local constant or a helper that wraps setOrigin would add indirection for no gain. I keep the set of call sites limited to alignment parameters. Numbers like the 0.1f duration, the 0.5f scale and the 1.0f fade are real values, not alignment flags, so they stay as they are.

The risk is mapping a literal to the wrong constant. In the other files, 4 must become Align.bottom and 12 must become Align.bottomLeft, not something that merely looks plausible. I check each one against the Align definitions. Since behaviour is meant to be identical, a useful test would place a BlockView and the board, then assert that the gridGroup's centre and boardOrigin come out at the same coordinates as before. It should also check that a failed drop returns the group to the view's centre at 0.5 scale.